The generated protobuf-lite message classes are full of explicit casts that the type system already makes unnecessary. In SetUserSettingsReq and many sibling message classes, the static parse helpers, newBuilder(prototype), and the map accessors getSettingsOrDefault and getSettingsOrThrow all cast values that already have the right generic type. The casts add noise and can trigger redundant-cast warnings, which makes real problems harder to spot. The goal is the same public API and the same runtime behaviour, with these redundant casts gone so the message classes read cleanly and compile without those warnings.

Right now every static factory in SetUserSettingsReq, the parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both parseDelimitedFrom overloads, and newBuilder(prototype), wraps its call to GeneratedMessageLite or DEFAULT_INSTANCE.createBuilder in an explicit cast to SetUserSettingsReq or Builder. The two map accessors, getSettingsOrDefault and getSettingsOrThrow, also cast the value they get from a MapFieldLite<Integer, String> to String.

None of these casts is needed. The class extends GeneratedMessageLite<SetUserSettingsReq, Builder>, and the static parse helpers on GeneratedMessageLite are probably generic in the message type. Passing DEFAULT_INSTANCE lets the compiler infer SetUserSettingsReq as the return type. createBuilder on the instance is probably typed to the class's BuilderType, so it already yields Builder. The map is declared with String values, so map.get returns String. The casts look as if they were written for raw types and were never removed once the generics were in place. They only add clutter and redundant-cast warnings.

I'll take the casts out and keep the method signatures, argument order and call targets as they are. The code hints at another option: calling parseFrom and parseDelimitedFrom unqualified, the way GetActivityRankRsp does, since they are inherited statics. Here I'll keep the GeneratedMessageLite qualifier. In this class an unqualified parseFrom(DEFAULT_INSTANCE, data) has to be resolved against the class's own public static parseFrom overloads as well as the inherited protected ones, and the qualified form makes it obvious which one is meant. Changing the qualifier would also go beyond the cleanup. Suppressing the warnings with an annotation would hide the noise without removing it, so I'm not doing that.

On edge cases: behaviour should not change. Generic casts are erased, so the compiler still inserts a checkcast where a generic return value is assigned to a concrete type. The cast just becomes implicit, and a wrong-typed value would still fail at the same point. getSettingsOrDefault still returns defaultValue when the key is missing, and getSettingsOrThrow still throws IllegalArgumentException, because the containsKey checks stay. One thing needs checking first. If any of these GeneratedMessageLite helpers or createBuilder is declared with a non-generic return type in the protobuf-lite version the project uses, removing the cast breaks compilation. The build will catch that, but I should confirm the signatures before doing this across many files.

The same cleanup belongs in the sibling message classes. In BuyGoodsRsp the repeated-field getter and two Boolean map accessors have the same casts, where the cast goes before .booleanValue(). InnerGetMagicChatPinSettingRsp has its own set, and GetActivityRankRsp has the unqualified form. I'll apply the same edit to each one, and in the Boolean case keep the unboxing call and drop only the cast. Any message class I miss still compiles but keeps its warnings, so a project-wide search for these cast patterns is worth running afterwards.

For tests, the outcome to pin down is round-trip behaviour. Serialize a SetUserSettingsReq with a few settings entries, parse it back through each overload, including delimited streams and the ExtensionRegistryLite variants, and check that the result equals the original. Check that getSettingsOrDefault returns the stored value for a present key and the default for an absent one, and that getSettingsOrThrow throws IllegalArgumentException for a missing key. Check that newBuilder(prototype) builds an equal message. A clean compile without redundant-cast warnings is the other signal to look for.